When the property details screen is re-created by the system, for example after the screen rotates or the app is restored after process death, the description tab does not come back showing the property. The response it displays exists only in the fragment instance the app built itself. After re-creation, the description page should still show the same property, such as its address, as it did before.

Right now PropertyDescriptionFragment has a single constructor, and it takes a PropertyDetailsResponse and stores it in a field. onCreateView then reads that field without a null check. When the fragment manager restores fragments, it re-instantiates them through a no-argument constructor, and this class has none. So the instance the app built is lost, and the response cannot come back. The field only survives as long as the original object does. The fix is to put the response somewhere the framework keeps: the fragment arguments. I'll serialize the response to JSON with Gson, because PropertyDetailsResponse is probably not Parcelable, and a string fits straight into a Bundle. I'll also add an empty public constructor for re-creation. In onCreateView, if the field is still null and arguments exist, I'll deserialize the response from the "propertyDetailsResponse" key. Keeping the field assignment in the original constructor avoids a needless round-trip on the normal path.

One thing still needs a look: whether everything in the response serializes cleanly with Gson. A very large response could also make the saved state bloated. The test should save the activity's instance state and rebuild PropertyDetailsActivity from it. After measuring the ViewPager2, it should find the description fragment by tag "f0" and assert that tvAddress shows the property's address.